Reading a property through the object REST adaptor only works for plain getters with no arguments. Properties whose getter needs arguments, such as a device's actuator configuration read per device and mode, cannot be reached at all. A read request should accept a list of params that are passed as the arguments of the first property in the path, with the rest of the path applied to the result. Separately, a value naming an unknown enum constant should be rejected with a clear error rather than being passed on as null.

Today handleRead resolves the target with single(target) and hands the whole path from toPath(op) to ObjectHelper.invokeCall. The params argument is ignored, so a getter like getActuatorConf(device, mode) cannot be called. Only zero-argument property chains work.

When params is a non-empty List, I take the first part of the path using StringUtil.getFirstPart with ".". I look through the target's public methods for one whose name matches either the bare name or its "get"-prefixed capitalized form and whose parameter count equals the list size, and I invoke it with the list contents. Then I drop that first part from the path with truncateFirstPart. If the path has no dot, the remaining path is empty. I still pass the result through ObjectHelper.invokeCall with that remainder, and I expect an empty path to answer the object itself, though that needs a check. I don't try to convert the arguments here. Matching is by name and count only, so overloads with the same arity are a risk: the first one found wins and may reject the arguments. A missing match throws IllegalArgumentException, which the existing catch turns into an error response. Empty or non-list params keep the old behaviour.

In the value conversion, EnumUtil.getEnumForString returns null for unknown text. Passing that null on silently would write a null into a setter, so I throw IllegalArgumentException naming the enum type and the value. Tests should cover a read with list params on a two-argument getter, with and without a trailing path, and the no-match error. They should also check that an unknown enum string yields an error instead of a null.